Several factory methods in LinuxDHCPListContainerPanel assign a freshly built object to a local variable only to return it on the next line. createServerObject also casts a LinuxDHCPServer to DNIPObject, which it does not need. This is noise that static analysis flags and that slows readers down. I want these methods to return their values directly, with no change in behaviour.

createServerNode and createServerNodeComm each build a ServerNodeObject, node type 39 or 40, and hold it in a local serverNode before returning it. createServerObject stores a new LinuxDHCPServer and casts it to DNIPObject on return. createServerSummaryObject builds a SummaryLinuxServer with the server DN as its first and third arguments, stores it, and returns it. None of these locals is used for anything else, so each method can return the constructor expression directly. The cast looks unneeded, since the method already returns that instance as a DNIPObject. I will keep the comments about the 39/40 node-type difference and the repeated DN argument, because they explain intent that the code does not.

I am not restructuring anything, so deleteServerNode and the other methods stay as they are. The same cleanup runs alongside in NodeObject.getTreePath, the IP-to-long conversion in GetLeaseObjectThread, and LinuxDHCPOptionUtil. Behaviour is the same, so no new test is needed. Existing tests or a compile check should confirm that each method still returns the same type, node id and constructor arguments.